The friends page only ever shows the first ten shares. A user with more shares cannot reach the older ones, because dragging past the end of the list loads nothing further. Pushing up at the end of the list should fetch and append the next shares, so the whole history can be read.

Right now the friends page fetches a single page of shares, ten at a time, and shows it. A push-up at the end of the list never asks for more. Other lists in the app have the same gap: the common-users list stops at twenty and the step-on list stops at ten. So the fix should probably follow one load-more pattern across all of them, not a one-off for this page. For the friends page, I want the push-up to request the next page and append it to the rows already shown. Replacing the rows would lose what the user has already scrolled through.

The test needs a user with twelve shares, so the first load fills exactly ten rows. It should wait for ten rows, push the list up with a real drag gesture, then wait for twelve. That checks three things: the first page is capped, the second page is appended rather than swapped in, and a short final page is handled. The drag helper should be shared through Stub so every list test can use the same gesture.